The activities each reach their dialog helper under a different field name, such as uiHelper, messages, messageBox or alerts. They also use different method names for the same thing. A missing-customer notice is sometimes a plain message and sometimes an error. Dialog access should be uniform across screens, so that errors and progress/status popups look and behave alike and are easier to maintain.

In ActionClickListener4's first case, the listener dismisses mainActivity.actionDialog. If the job has no signature and a customer is assigned, it builds an AppDialog on mainActivity.activityContext for the signature. With no customer it calls uiHelper.showError. With a signature present it sets status "7", calls uiHelper.showProgress("Saving....", true) and completes the job. The other listeners and NewJobLineActivity are moving to a single `dialogs` helper with showError and showStatus, and MainActivity's fields are probably being renamed along with this. So this listener has to follow: queryDialog replaces actionDialog, activeActivity replaces activityContext, and dialogs.showError / dialogs.showStatus replace the uiHelper calls.

The logic stays the same. The signature check, the customer-code guard and the status and completeJob call are untouched. Only references change. Whether queryDialog really is the same dialog that actionDialog was needs a look in MainActivity, and any other callers of the old names must be updated or the build breaks. A test should check that the no-customer path shows an error and returns, and that the save path shows the "Saving...." status before completeJob.